The long-press "remove song" dialog in the music list adapter still depends on the old helpers `DialogUtils`, `app.dialog.ConfirmDialogAction` and `app.ui.ActivityUtils`. The rest of the app is moving onto the consolidated dialog, dismiss-and-run and activity-state helpers. This handler should use them too, so the app has one place for dialog creation and destroyed-activity checks. The dialog's behaviour must not change.

Today `LongPressHandler` inflates layout `d7p` and builds the dialog through `DialogUtils.createDialog` with six false flags, 0.0f and 508. It makes the dialog cancelable on outside touch, wires `tvCancel` to `DismissDialogAction`, and wires `tvConfirm` to `ConfirmDialogAction` wrapping a `RemoveSongAction`. It then shows the dialog only if `ActivityUtils.isDestroyed(nCtx)` is false. Other call sites already create dialogs through `app.ui4.DialogFactory`, get the top inset from `app.telemetry3.ActivityStateHelper`, and use `app.dialogs.DismissAndRunAction`. This file should match them.

I will import `DismissAndRunAction` under the alias `ConfirmDialogAction`, the same way another file aliases it as `DialogCloseListener`. That keeps the construction call unchanged, and the confirm button still dismisses the dialog and then runs the removal. I probably need to check that its constructor takes the same dialog-plus-runnable pair. `DialogFactory.createDialog` should accept the identical argument list, and `ActivityStateHelper.isDestroyed` the same context, so the flags, the 508 value and the "no dialog once destroyed" guard stay as they are. The old classes may still have other callers to review before anyone deletes them. A test should check that confirm removes the item at `pos` and closes the dialog, that cancel only dismisses, and that a destroyed activity shows nothing.